On the personal dynamics screen, pulling down to refresh empties the list straight away. It stays blank until the first page comes back. The existing rows should stay visible during the refresh and be replaced only when the fresh page 1 arrives, so the screen doesn't flash empty.

Right now onRefresh calls mDynamicListAdapter.clearData() before it resets PageNum to 1, sets Model to "Refresh" and calls getMyDynamicData(). So the adapter is empty for the whole network round trip. The response handler then just calls addData(mDynamicList). For a load-more that appends, which is right. For a refresh it only works because the list was already wiped beforehand.

I'll move the clearing into the response path. After the empty-state handling and before addData, I clear the adapter only when Model is "Refresh". Then the old rows stay on screen until page 1 comes back and get swapped out in one step. Load-more stays append-only. In onRefresh I'll drop the clearData call and put a comment there saying why. One thing to watch is that showEmpty() can run before the clear in the same handler, so an empty refresh result still ends up with an empty adapter. I should probably also check what the failure path does. With this change, a failed refresh leaves the stale rows in place instead of a blank list, and that's probably preferable.

A test should check that the old items are still in the adapter while the refresh request is in flight. It should also check that page 1 replaces them without duplicates, and that load-more still appends.